The flight table has a checkbox captioned "activate SMS in Movement". It sits at column 0, row 2, next to the movement message label. In this screen's code it is named and wired as the "flight" checkbox, with its width, background and setup routines all labelled for flight. That makes it hard to tell which component the movement row actually creates and configures.

I want this checkbox handled as the movement checkbox, bound to its own component name "CheckBoxActivateFlight". Its look and starting state must stay exactly as they are: checked, bold, light-grey background, width 180, same caption. Readers and event code should be able to find it without confusion.

Right now the screen registers a checkbox inside flightTable through addToComponents, using the flightCheckBox symbol and ModuleMethod slot 59. When slot 59 fires, the dispatch switch calls setFlightCheckBoxProperties. That routine sets the background to flightCheckBoxBackground (0xFFE0E0E0), Checked to true, Column 0, bold font, Row 2, the text "activate SMS in Movement", and the width to flightCheckBoxWidth (180). There is also setFlightCheckBoxPropertiesAgain, which its own comment says repeats the first routine value for value and must be kept in step with it.

The problem is naming. The component is the toggle for SMS in the movement row, and it sits beside movementMessageLabel. Yet every name around it says "flight". I want the checkbox tied to a symbol that carries the designer name "CheckBoxActivateFlight". I also want the constants and setup routines named for movement, so the code reads as what it does.

I will add a new static SimpleSymbol, movementCheckBox, initialised to "CheckBoxActivateFlight" next to the other component symbols. I will not rename or reuse flightCheckBox. That symbol is probably still referenced elsewhere in the class, for example by event handlers, getters or other layout code, and I have not checked every use. Changing what it stands for could quietly move those references onto a different component. A separate symbol limits the change to the movement row's registration and setup. It is still worth checking afterwards whether flightCheckBox has any uses left, or whether it now only names something else.

The width and background constants are renamed to movementCheckBoxWidth and movementCheckBoxBackground. Their values stay at 180 and 0xFFE0E0E0, so the checkbox looks the same. Both setup routines become setMovementCheckBoxProperties and setMovementCheckBoxPropertiesAgain. I update their bodies together so the "keep the two in step" promise still holds: same properties, same order, same values, all aimed at movementCheckBox.

Other spots have to move with this. The addToComponents call for slot 59 must pass movementCheckBox both as the component name and as the ModuleMethod's data. Dispatch case 59 must call the renamed routine. The slot number must not change, or the switch and the registration would fall out of line. The old names go away, so any other caller of setFlightCheckBoxPropertiesAgain, or any other reader of the two old constants, would fail to compile. I need to search the class for those and update them; the "Again" routine probably has its own dispatch entry somewhere. Grid placement at column 0, row 2 is unchanged, so the movement message label's position should not be affected.

A test should build the form and confirm that flightTable contains a checkbox registered as "CheckBoxActivateFlight". It should check that the checkbox starts checked and bold, at column 0, row 2, with width 180, background 0xFFE0E0E0 and the text "activate SMS in Movement". It should confirm that slot 59 calls the movement setup routine. It should also pin down that both movement routines leave the component in identical states, so the two cannot drift apart later.